The load-more footer on the home tab list is driven by bare integers (1, 2, 3) passed to the wrapper's setLoadState. A reader cannot tell what each number means, and the code quietly breaks if the wrapper's state values ever change. Each call should say which state it sets (loading, loading complete, loading end) so the paging logic reads clearly and stays in step with the wrapper.

Right now HomeTabFragment's scroll listener calls wrapper.setLoadState(1) when it bumps page and fetches more, either searchLike() for the "精选" tag or getData() otherwise. It calls setLoadState(3) when isLoadingMore is false, and setLoadState(2) after appending vo.data in both result branches of the message handler. These literals probably match constants on the load-more wrapper. I'll check that LOADING, LOADING_COMPLETE and LOADING_END exist there and hold exactly 1, 2 and 3, so behaviour doesn't change. HomeFragment uses the same wrapper with the same literals, so I'll convert it too, along with a few small cleanups there.

I'm referencing the names through the instance (wrapper.LOADING) rather than the class. That works whether the fields are static or instance fields, and it avoids importing the class name. If they're static, a class reference would be tidier, but that can come later. Nothing else about the paging flow changes. A test only needs to confirm the footer still shows loading, complete and end at the same points as before.